In human-model mode, the iron golem renderer (and several sibling mob models) applies child scaling or the sneak offset directly to the current GL matrix and never undoes it. Those transforms leak into whatever is drawn afterward in the same render pass. Each model's byped branch should leave the matrix exactly as it found it.

Right now, in the iron golem's child branch (when field_78091_s is set), the code scales by childScale over childDivisor and shifts on y before rendering the byped parts. In the adult branch it translates by 0.2 on y when par1Entity.func_70093_af() is true. Neither branch saves the matrix first. That means the scale and translate remain on the matrix stack after the parts render. Anything the caller draws next inherits them, such as held items, layers, or later entities.

The fix is to wrap each of those two branches in GlStateManager.func_179094_E before the transforms and func_179121_F after the last bypedRightLegwear render. I'm not trying to reverse the transforms by hand. Undoing them with inverse calls would be fragile, and push/pop matches how the rest of rendering isolates state. The non-human branch is left alone. The push goes before the sneak check, so the pair is always balanced whether or not the entity is sneaking. The same pattern applies to the creeper, blaze, magma cube, witch, mooshroom and the other byped models. The mooshroom's comment saying the change persists for the rest of the call no longer holds and should be updated. The existing witch log test needs to expect push first and pop last around the scale and translate.